Tile animations no longer build against the reworked drawing layer and sprite cache. The animation cursor still uses the old palette field names and an older transformed-draw call. Animated tiles, including their flipped and 180-degree-turned forms, need to draw correctly again through the game's lcdui-based drawing surface.

For each tile in a frame, the cursor reads an image and an alternate image from `mapData.palette.images` and `altImages`. Mode 1 draws the alternate image. Modes 2 and 3 call `canvas.drawTransformed` with transform 1 or 3, and pass `srcX[tileIdx]` and `srcY[tileIdx]` where a region width and height belong. The drawing surface is now a thin `Canvas` over MIDP `Graphics`, and its region call is `drawRegion`, which takes MIDP Sprite transforms. The sprite cache keeps its images in `imageObjects`, with `imageTextures` as a plain copy of each. So I read from those fields and call `drawRegion`.

The region arguments really are sizes, so I take them from per-tile `widths` and `heights`. I still need to confirm the palette exposes those fields. The source origin stays 0,0. Transforms 1 and 3 match the documented meanings, a vertical flip and a 180-degree turn, so they need no remapping. I prefer this to keeping a `drawTransformed` alias on `Canvas`, because that would hide the MIDP signature behind a second name. The null-image case must still skip its two trailing shorts so later triplets stay aligned. A test should check that modes 2 and 3 draw the whole tile with transforms 1 and 3, and that a null tile keeps the following tiles aligned.